The invite joiner in the Android app no longer builds. It still uses the session configuration's old parameter names and the old sequence argument, but the session layer has renamed them. Joining a shared library from an invite must compile and behave exactly as before.

Right now `buildConfiguration` builds `SessionConfiguration` with `userAgent`, `collections`, `privateMedium`, `memberKeys`, `ownerKeys` and `targets`, and it builds `HomeConfiguration` with `home`. The session layer now names these `memberLabel`, `namespaces`, `privateDirectory`, `keys`, `ownerController` and `homes`, and `HomeConfiguration` takes `endpoint`. The new session test builds its configuration with `memberLabel`, `namespaces`, `privateDirectory`, `keys` and `ownerController`. The join call also passes `sequence =`, but the parameter is now `seq`. Because every argument is named, each call site fails to compile.

The fix is to rename only the arguments, leaving the values and their order as they are. The label stays "Sepia on Android", the namespace stays "reading.books", the key alias is still built from the account, and `OwnerRequiredKeyProvider` is still passed through. I am not going to add a second constructor or overloads that keep the old names. The session layer is moving toward internal types, so a thin compatibility shim would only keep stale vocabulary alive. Other callers that build `SessionConfiguration` or pass `sequence` probably need the same rename, and I still need to check for them.

A test should confirm that an invite yields a configuration with the invite's home as the single endpoint, the per-account private directory, and the invite's sequence carried through as `seq`.